Sr2Activity's icon lookups are a mess. The same VIP badge and review score smile are fetched under many different names across the list items, and this file uses one ambiguous getIconResId for both. Callers should use one clearly named lookup per icon kind, so it's obvious which icon a call returns.

In ReviewRowItem, Sr2Activity.getIconResId is called twice with different meanings. One call takes review.user.isVIP and gives the level badge, where -1 means no icon. The other takes review.scoreSmile and gives the smile for the title span, where 0 means no icon. Elsewhere the same two lookups go under names like getUserLevelIcon, getLevelBadgeResId, getVipIconRes, getSmileIcon and getScoreSmileResId. That is probably the sign of one helper copied and renamed many times, and the overloaded name makes the two sentinel values easy to mix up.

I am settling on two names in Sr2Activity: getVipBadgeIcon for the VIP badge and getRatingIcon for the score smile. I will point every caller at them and not keep aliases. Each call site keeps its own sentinel check, -1 for the badge and 0 for the smile. The Sr2Activity side still needs a look to confirm the two return conventions don't change. A test should pin down that a VIP flag and a non-VIP flag each map to the expected badge, or to -1 when there is none. It should also check that each known scoreSmile value maps to its drawable, and that an unknown value returns 0.